The expedited-work constraint check in BaseWorkRequest's builder compares the SDK level against bare numbers (24, 23) through a cached local. Readers have to rely on a comment to know what those levels mean. Express the API gates by their named platform versions so the intent is clear, with behaviour unchanged.

Right now the builder stores Build.VERSION.SDK_INT in a local `i`. It then decides whether a request has constraints that expedited work does not support. Content URI triggers count only at API 24 and above, and battery-not-low only at API 23 and above. Charging and device-idle count on every version. The numbers are magic literals, and only the comment explains them. The same cleanup is going on elsewhere in the project, where literals are swapped for Build.VERSION_CODES names and Context or TelephonyManager constants, so this spot should match.

I'll drop the local and compare SDK_INT directly against VERSION_CODES.N (24) and VERSION_CODES.M (23). The comparisons stay >=, and the or-structure and short-circuit order are unchanged, so results match on every API level. Keeping a named local would also work, but the inline form matches the other call sites. The comment already explains the levels, so it stays. A test should pin that expedited requests are still rejected for charging or idle constraints on any API, and for content URI triggers only from 24 and battery-not-low only from 23.